The chest shape-update logic, the chest renderer and the chest block entity still refer to the chest half-type enum by its old name, ChestType. The enum that ChestBlock.TYPE now carries is named differently, so these call sites no longer match it. They need to use the current type so the code builds and double chests keep pairing, rendering and playing sounds as before.

In the CHEST shape-update handler, updateBlock checks three things before pairing. The neighbour must be the same block, both the state and the neighbour must have ChestBlock.TYPE set to SINGLE, and the neighbour must sit on a horizontal axis. When the facings line up, it picks LEFT or RIGHT depending on whether the direction is the clockwise turn of the facing, and writes the opposite value onto the neighbour with setBlock flag 18. All of this names ChestType, but the property's value type is now ChestKind. The comparisons and the local variable have to change to match. The same rename is needed in ChestRenderer's single/left checks and in ChestBlockEntity.playChestSound.

I'm keeping it to a straight rename. The logic stays identical, and the SINGLE, LEFT and RIGHT constants and getOpposite carry over. Mixing the two names, or adding an alias, would just leave two types for one property. Other references to ChestType elsewhere probably still need a look. A test should pin down pairing: two single chests facing the same way, placed side by side, come out LEFT and RIGHT, with the neighbour given the opposite half.